The transport classes, and a few other places in the client, log through an unclear single-letter logger (`a.d`, imported as `o.a.a`), while the audio error listeners use yet another logger (`Logger.ROOT`). The call sites are hard to read, and logging is not consistent across the code base. All of these call sites should log through Timber, the app's shared logging API. Every message, severity level, attached exception and format argument must stay exactly as it is today, so existing log output and any tooling that reads it keep working.

Today this HTTP transport imports class `a` from `o.a` and logs through the static `a.d` with `w`, `i` and `v`. The calls take three forms: a bare throwable, as in the catch blocks around message parsing, setting the socket identifier and building the submit payload; a throwable plus a format string and arguments, as in the soft-failure and transport-failure paths; or just a format string and arguments, as in the "connecting to" message. The name says nothing about what it is. Other classes, such as the audio error listeners, log through `Logger.ROOT` instead, so one app has several spellings for the same thing.

I want every one of these call sites to call Timber's static methods directly. Timber has overloads for exactly these shapes: (Throwable), (Throwable, String, Object...) and (String, Object...). So each call maps one to one. `w` stays `w`, `i` stays `i`, `v` stays `v`, and in the audio listeners `e` stays `e`. I could keep a field or a small wrapper around the logger, but that would keep the indirection I am trying to remove. Calling Timber directly is what readers expect. The only other change in these files is the import. The future type `j.a.a.a` is a separate matter, and I am leaving it alone.

A few edge cases need care. In `onSubmitResult`-style handling, `failureCount < 3` still decides between the info-level soft failure and the warning. Only the logger changes, so that behaviour is untouched. `connect()` still logs the `IllegalStateException` before returning the failed future. In the consent listener, `errorDescription` is passed as the message with no arguments. I should confirm how Timber treats a message containing a percent sign when no arguments are given, because a stray format error there would be bad. I also need to check that the application plants a Timber tree early in startup. If it does not, these logs would silently disappear instead of reaching wherever `a.d` sent them.

The same substitution is needed in `BaseTransport`, `WebSocketTransport`, `ConsentListener`, `SpotlightManager` and both WebRTC audio error listeners. After that, I should search for any remaining imports of `o.a.a` or `app.logging.Logger` and decide whether those classes are still needed at all.

For a test, I would plant a recording Tree and check priority, throwable and the formatted message. Calling `connect()` in a non-disconnected state should produce a warning carrying an `IllegalStateException` and return a failed future. A connect error should log a warning reading "<name> transport connect failure" with the error attached. Repeated non-`InvalidStateException` failures should log at info level until the count reaches 3, and then log a warning and move the state to disconnected.